The shared steps that the master tests build on are loose in ways that hide failures. Each test casts a tab, grid cell or list row out of its parent by hand. The role picker clicks its row directly instead of tapping like a user. The rows check passes when more rows show than expected. The dialled check returns a string instead of failing when the app starts something other than a call. Uploads can only be counted, not inspected. I want these steps to be strict and uniform, so tests fail at the real cause and can check which objects were uploaded.

Today `openMasters` and the tests each cast a parent to `ViewGroup` and call `getChildAt` to reach a tab. `chooseRole` casts the dialog's list to `RecyclerView` and calls `performClick` on a child, and another test file keeps its own `cell` helper that looks a `RecyclerView` up from a dialog, activity or view. I want one small helper that takes any view group and a position and returns that child. `openMasters` and `chooseRole` would both use it, and the role row would go through `tap`. That means the role pick idles the looper and respects the half-second guard like every other tap, and the `RecyclerView` import can go.

`rows` currently waits until the adapter count, minus the footer when it is a `HeaderViewListAdapter`, is at least `count`. A list that shows an unexpected extra row still passes, so tests add their own count asserts, such as the `getCount() - 1` check in the lists test. Waiting for exactly `count` makes the helper the assertion. The catch is that a list that overshoots now times out in `waitFor` and no longer passes quietly, which is what I want.

`tap` reads the clock before sleeping and stores `lastTapTime` before idling the looper for 600 ms and clicking. The guard window is therefore measured from before the click, not from the click itself. I will compute the sleep inline with `Math.max(0, …)` and idle the main looper before the click, so any posted work from the previous step is handled first. After `performClick` I will record the id and time, then idle again. `text(Activity, int)` can read the `TextView` straight from `activity.findViewById` and stop going through the decor view.

`dialled` returns `call.toString()` when the started intent is not `ACTION_CALL`, which turns a wrong intent into a confusing string mismatch. Asserting the action with `assertEquals` first points at the real problem. `toast` will look for `tv_earn_money` only when the toast has a view, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. It no longer guards against a missing toast, so callers must only call it after a toast was shown. I will note that for whoever uses it.

`uploads` returns only a count. I will return the names under `oss/example-bucket/app`, sorted, or an empty array when the directory is missing. Tests can then check which objects were stored, and the order stays stable, probably oldest first if the names carry a time. `pickPhoto` compares `uploads().length` against `before + 1`. Its two waits become one that also needs the latest dialog closed. The picked file can always be `picked.jpg`, since each pick waits for its upload before the next one overwrites it. I will also move `settle` up beside `tap`, with proper `Dispatcher` and `OkHttpUtils` imports instead of fully qualified names, and add the `Arrays` and `assertEquals` imports.

The other test files need to follow. The form test drops its private `cell`, `chooseSkill` and `chooseArea` in favour of the shared `cell` and a `category` lookup. The lists test replaces its tab-text helper and removes its extra row-count assert. The tests should then pin down the exact row counts, the called number, the part-time tab text and the uploaded photos.